In ThemedCheckBox, getMaterialThemeColorsTintList copies stateMatrix into a local variable that adds nothing. Reading it makes it look as if the states could differ from the field. The method should use the field directly, and the tint colours it builds must stay exactly the same.

Right now getMaterialThemeColorsTintList copies the stateMatrix field into a local named states. It then uses that local only twice: to size colorsList and to build the ColorStateList. The alias does nothing. It is the same array reference, and nothing changes it between the copy and its uses. So I can drop the local and refer to stateMatrix in both places. The array length, the four layered colour entries and the lazy caching in tintList all stay as they are.

I'm not looking for a bigger refactor here, such as inlining colorsList or changing how the colours are layered. That would go beyond a cleanup. I do want a quick look at whether stateMatrix could ever have fewer than four entries. The indexes 0 to 3 already assume it has at least four, so that behaviour is unchanged. This is a pure refactor, so a test only needs to confirm that the tint list still maps each state to the same colour as before.